SseLineProcessor casts its untyped fields to opaque classes with unclear names: D_2 and B_2 in kotlin.jvm.internal, d_2 in u3, and i0_2 in K. Nobody can tell what the TTS event dispatch and the video player's skip-source handler actually receive. The casts should use the real types the receivers expect, so the code is readable and compiles against public APIs.

Right now the TtsStreamClient.dispatchEvent branch casts sink to D_2 and names to B_2. The player branch passes SkipSourceHandler a sink cast to d_2 and a callback cast to i0_2. These names say nothing, and they pull in imports from odd packages. Ref is already imported, and what dispatchEvent probably wants is a Ref.ObjectRef<*> and a Ref.BooleanRef. The skip handler probably takes the CoroutineScope it launches in and a MutableIntState for the current source index. So I'll cast to Ref.ObjectRef<*>, Ref.BooleanRef, CoroutineScope and MutableIntState. I'll drop the D_2, B_2, d_2 and i0_2 imports and add the CoroutineScope and MutableIntState ones.

I still need to check the declared parameter types of dispatchEvent and of the SkipSourceHandler constructor. If they really were those opaque classes, these casts would fail. The other files show the same cleanup, where opaque helpers are replaced by public kotlinx-serialization and JSON-builder calls, so this fits that pattern. The casts are unchecked at the boundary, so a test should pin down both paths: a TTS event has to reach dispatchEvent without a ClassCastException, and building the player has to install the skip handler before setSource.